TJCommonHeader now lives in a shared common library package, and its header-setup method there goes by a different name. RichScanInvalidActivity, like the other screens that use the header, still points at the old hotel-package class and its old method. It should build against the shared widget and keep its back button and click handling working.

Right now RichScanInvalidActivity imports TJCommonHeader from com.syvero.hotel.common.widget. It finds the header by R.id.header and calls setupHeader with R.drawable.icon_back and an OnClickListener, which dispatches through TASMDispatcher. The widget is being consolidated into com.syvero.lib.common.widget, where the equivalent entry point is setButtons. So this activity has to follow: change the import and rename the call. The arguments stay the same, and so do the back icon and the listener body. I'm not adding a shim that keeps the old class or method name alive. Every caller I'm touching, including RichScanHistoryActivity, RichScanHelpActivity, WebVideoPage, CalendarActivity and others, moves the same way, and a leftover alias would just leave two header classes around.

The part that still needs a look is whether setButtons takes the same parameter order and meaning as setupHeader did. In particular I want to confirm it handles the trailing 0 and null for "no right-side action" the same way, and that the R.id.header layout now inflates the library class rather than the old one. A quick check should open this screen and confirm the back icon appears and that tapping it still goes through the dispatcher and closes the page.